The email service layer has misspellings in identifiers. The batch `save` methods for sent configs, receive configs and templates name their item list parameter `entitys`, and the receive-record service has a method called `savaRecords`. These names make the code harder to read and to search. They should be spelled correctly, as `entities` and `saveRecords`, across implementations, interfaces, callers and comments, with no change in behaviour.

In the sent-config `save`, the list parameter `entitys` is used in the null-or-empty check that deletes every stored row, in the capacity of `emailConfigSaveTables`, and in the indexed loop over the items. The fix is a pure rename to `entities` at every use inside the method. Java parameter names are not part of the signature, so overriding and call sites do not depend on them. Even so, I am renaming the interface declarations too, for the receive-config and template services and probably the sent-config interface, so that the Javadoc and IDE hints stay consistent. The method logic must stay exactly the same: `findAll` first, the `<= 0` size check, the loop and its matching.

The `savaRecords` rename is different because it changes a real method name. It is public and is called through the `self` proxy inside `CompletableFuture.runAsync`, so every caller and the comments that mention it have to change with it. Other callers or test references still need a search. I am keeping the name `saveRecords` over other options because it matches `save` elsewhere. No new tests are needed. Existing tests should still compile and pass, and any test that mocks or verifies `savaRecords` must be updated.